The view-binding classes, including MahjongFragment_ViewBinding, reference a click listener class named DebouncingClickListener that ButterKnife does not provide under that name, so the bindings fail to compile. The debounced click wiring for buttons like the unlock button needs to build against the real ButterKnife internal class.

MahjongFragment_ViewBinding imports butterknife.internal.DebouncingClickListener and creates an anonymous subclass of it for the unlock_but view. Its doClick forwards to target.onClick. ButterKnife's debouncing base class is named DebouncingOnClickListener, so the import does not resolve and neither does the anonymous class. Several sibling bindings have the same wrong name. A few also import from odd packages, i4 and internal, whose origin is unclear; those need to point at butterknife.internal as well. Writing a local DebouncingClickListener shim is the other option, but it would copy library behaviour and drift from it. Renaming to the library class keeps the existing doClick overrides as they are, since that is the abstract method DebouncingOnClickListener exposes.

The click behaviour and the unbind logic stay the same. I still need to grep the project for any other binding that references the old name. A test should check that the module compiles. It should also check that one tap on unlock_but calls onClick once and that a rapid second tap is dropped.